When a pay-later schedule repeats monthly or yearly, the computed end date comes out one period too late. For example, three monthly occurrences run into a fourth month. Daily and weekly already count the start date as the first occurrence. Monthly and yearly should do the same so that end dates match the occurrence count.

In the switch on freq, DAILY adds newOccurrence - 1 days to the calendar, and the comment says WEEKLY likewise steps occurrence - 1 periods. MONTHLY and YEARLY add the full newOccurrence, though. The existing comment even admits this is not the exact inverse of updateOccurrence. So a start date plus N monthly occurrences lands N months ahead when it should be N - 1, which overshoots by one payment. The fix is to subtract one in both the MONTHLY and YEARLY branches. That keeps all four frequencies consistent, and I'll rewrite the comment so it no longer describes the mismatch. The day clamping that Calendar.add does for short months still applies unchanged.

updateOccurrence probably still needs a look, to confirm that it now round-trips with this calculation. A test should check that three monthly occurrences from 31 January end on 31 March. It should also check that one occurrence for any frequency ends on the start date itself, and that yearly from 29 February clamps correctly.